The site spinner that lists gateway sites must follow the app's shared state, where each value now has one name. Its loading-step call and its read of the saved site selection still use the older names, so it no longer builds or behaves like the other site screens. The previously chosen site should again be preselected when the list loads.

Right now the constructor calls StaticDatas.setRequestType(10) before starting GatewaysSitesListGetRequestTask with StaticDatas.baseUrl and sdKey. Later, populateSpinner reads the saved selection with StaticDatas.database.getValue(selectedSiteKey) and compares it to each site's id. The shared state now gives each value one name. database becomes dbAdapter, and the loading-step methods become updateProgress. setRequestType is probably one of those loading-step methods. So I call updateProgress(10) and read the saved value through dbAdapter.getSiteIndex(selectedSiteKey). That matches how AccessLevelListFragment and ScheduleListFragment now restore their last site. I also compare against the site's name instead of its id. I still need to check what is stored under selectedSiteKey, so that the two match.

The rest of the logic stays as it is. A null or empty saved value skips the loop. Position 0 is the "nothing selected" row, so a match at index i selects i+1. When nothing matches, isFound stays false. A test should check three things: a saved value matching the second site selects position 2, an empty value leaves the default, and an unknown value sets no match.